View lookups across the activities still cast every findViewById result by hand, for example (RecyclerView) or (ImageView). With the current SDK that method is generic, so the casts are redundant, clutter the code and raise lint warnings. Remove the casts so lookups read cleanly and the compiler infers the type from the target variable. Behaviour must not change.

In CollectionActivity, Init looks up collectionRecycle, backCollection, ifnoiMage, deleteallCollection and tempicon with explicit casts. The delete-all dialog does the same for allDatatxt, dialogok and dialogcancel. Since API 26, findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. That makes every one of these casts redundant, and the IDE flags each one. I can drop them, and the return type is inferred from the assignment target: the field type or the local declaration such as TextView or Button. Nothing at runtime changes. A wrong layout type still fails with a ClassCastException at the assignment, as before. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config.

The same cleanup belongs in the other activities and adapters: SelectActivity, CollectionViewer and ProcessActivity, including custom views like ResultSurfaceView, HListView and ExpandableGridView. Lookups inside adapters that call view.findViewById need it too. One edge case is a lookup whose result is passed directly as an argument or chained, with no typed target. Inference there could yield View, so those casts must stay. I'll check each site for that. There is no new behaviour to pin down with a test. A clean compile plus launching the affected screens is enough to confirm nothing shifted.